In the boot receiver, the local Intent that relaunches the splash screen is named `intent`. That name probably shadows the `intent` parameter of `onReceive`, which makes the code harder to read and likely triggers a compiler warning. The name should be unambiguous, with relaunch behaviour unchanged.

When both `PreferenceHelper.code` and `PreferenceHelper.token` are non-null and non-empty, `onReceive` builds an Intent for `SplashActivity`. It ORs in `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and starts it through `context?.startActivity`. The local is called `intent`, which is probably also the name of the incoming broadcast parameter. Anyone reading `intent.flags` has to work out which object is meant, and a later edit could easily touch the wrong one.

I'll rename the local to `splashIntent` and update its seven later uses. Renaming the parameter instead would break the usual `onReceive` naming. Switching to an `apply` block would be a larger rewrite than this needs. The flag set, the guard condition and the nullable `context` call stay exactly as they are, so there are no new edge cases. A test should still check that, with both values stored, the splash activity is launched with those three flags, and that nothing is launched when either value is null or empty.